The device item views still call the "2"-suffixed broadcast methods (register2, unregister2, registerByBleName2, unregisterByBleName2) on BleBroadcastController. They should call the plain-named register/unregister family, so every item uses one consistent API for BLE broadcast registration.

In AbsItem, binding a model registers its address with BleBroadcastController.register2(sku, address, true) before adding the device filter. Removal calls unregister2(address) alongside clearing warning ranges and task links. The light item views (BleMainItem, BleIotMainItem, H6072Item) follow the same pattern. They also use the by-name variants when no address is stored, and on teardown they drop both the address and name registrations. I am moving every caller to register, unregister, registerByBleName and unregisterByBleName with the same arguments. That keeps the `true` flag in AbsItem and `false` in the light items, so the call sites stay otherwise untouched.

The controller itself still needs a look. I need to confirm that the plain-named methods exist with matching signatures and behave as the "2" versions did, and decide whether the old methods go away. Other callers outside these files probably need the same rename. A test should check that bind registers and removal unregisters the same address. It should also check that name-based registration still happens when the address is empty.